The Compose layout code in ContentLambda4 does not compile and is hard to read. Two conditional blocks put two calls on one line with nothing separating them, which Kotlin rejects. The row and column measure policies are also given their arrangement through unclear references, `c.a` and `c.c` on `androidx.compose.foundation.layout`, rather than the public `Arrangement` values. I want this file to build again and to state its arrangements in terms a reader recognises, matching the same cleanup in the other composables, without changing layout behaviour.

In ContentLambda4 the row is built with `RowPolicies.rowPolicy` and the column with `ColumnPolicies.columnPolicy`. Each takes a first argument from `androidx.compose.foundation.layout.c`, where `a` is used for the row and `c` for the column. Those member names tell a reader nothing. Both node-emitting blocks also guard the composite key write with `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, but they put `updateRememberedValue(keyHash)` and `apply(keyHash, setKey)` on the same line with no separator. Kotlin rejects that, so the file cannot compile as it stands.

The syntax fix is a semicolon between the two calls. That keeps both statements inside the existing `if`, so the key hash is still remembered and applied only when inserting or when it differs. I am not splitting the calls across lines because the sibling files use the same one-line form, and the fix should stay uniform. For the arrangements I am writing `Arrangement.Start` for the row and `Arrangement.Top` for the column. Those are the defaults `Row` and `Column` use, and the other composables map `c.c` to `Arrangement.Top` in the same way. I am leaving `Alignments.rowAlignment` and `Alignments.columnAlignment` alone here because I have not confirmed which public `Alignment` values they hold. The other files swap `Alignments.start` and `AlignmentDefaults.START` for `Alignment.Start`, so those two probably deserve a look later.

The main check is that the file compiles. After that, the row and column should lay out exactly as before: same child order, same start and top placement. A rendering or screenshot test of the screen holding the `TextSizeSelector` would catch it if `c.a` turns out not to be `Start`.